The status-bar setup in the base Pospp activity passes raw hex numbers to the window's flag calls. Nobody can tell from the code which window behaviour is being requested. The findViewById helper also contains a redundant cast. The code should read clearly and use the platform's named constants, with no change in behaviour.

When the com.newland.plugin.statusbar package is installed, the status-bar method calls getWindow().addFlags twice, with 0x00000400 and 0x00000200, and then sends a STATUS_BAR intent that carries isWhite. Those two values are what WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS stand for. I'll import android.view.WindowManager and use the named constants. Because the values are identical, the window behaves exactly as before, and the next reader doesn't have to look up what the numbers mean. I'm keeping the two separate addFlags calls instead of OR-ing the flags together, so the change stays purely cosmetic.

In the generic view lookup, v is already declared as View, so the ((View) v) cast before setOnClickListener is redundant and can go. The AdapterView check and the cast to VIEW on return stay as they are. There is no logic change, so no new test is needed. A build that compiles and a quick check that the status-bar screen still goes fullscreen is enough.